Subclasses of the generic DAO base class that need to lock a row by id, such as the account trade operation, repeat the null-id check and the raw EntityManager lookup themselves. The base class should offer a locked lookup with the same null handling as the plain one, so DAOs stop duplicating it.

Today BaseDaoImpl.findById(ID) returns null for a null id and otherwise calls em.find(entityClass, id). There is no variant that takes a lock mode. TradeAccountDaoImpl.trade therefore writes the same ternary twice, once for the from account and once for the to account, calling em.find with LockModeType.PESSIMISTIC_WRITE directly. I'll add an overload findById(ID, LockModeType) to the base class that mirrors the existing null guard and passes the lock mode through to em.find. Then trade can use it for both accounts.

I'm making it protected rather than adding it to the BaseDao interface. Row locking is an implementation detail that subclasses choose inside their own transactional methods. Callers outside the DAO shouldn't be handed a lock-mode parameter. The lock lasts only for the surrounding transaction, so the method's doc comment says so.

Behaviour in trade should stay the same. A null from or to id still yields null, and trade then takes its existing error path. A test should check that a null id returns null without touching the EntityManager, and that a real id reaches em.find with the given lock mode.